The operations hub UI tests are timing-sensitive. Opening the hub only waits for the first operation's title, so later tab checks can run before the pending-approval tab label "در انتظار تایید (1)" is ready. Tests should start only after the hub has fully loaded.

In OperationsJobsTest, `openHub()` goes to home, scrolls to and clicks the operations service entry, then waits for `title(1)`. Only one test then waits for "در انتظار تایید (1)" before checking which titles show on the "mine" tab. Seeing `title(1)` probably does not mean the tab counts have arrived. So other tests that use `openHub()` may check tabs or tap operations while the hub is still loading, and they may be flaky.

I will move the wait for the pending-approval label into `openHub()` itself, right after the `title(1)` wait, and drop the separate call from that test. This way every test starts from the same loaded state, with no copy of the wait in each test. One risk needs a look: every test that calls `openHub()` must have exactly one pending operation in its state. If a test changes statuses before opening the hub, the count in the label could differ and that wait would time out.